The barcode scanner activity has two places that start the camera: when a surface survives a pause and the scanner resumes, and when the user grants camera permission. Each has its own copy of the permission check, the start call on the surface holder, and the IOException handling. This is a maintenance risk, because the copies can drift apart. The wanted result is one shared path for starting the camera, with the same behaviour in both places.

Today, when the scanner sets up a new camera source and the surface is already ready, the code checks the CAMERA permission with ContextCompat.checkSelfPermission, calls cameraSource.start(surfaceView.getHolder()) and prints any IOException. onRequestPermissionsResult with request code 201 does nearly the same inside a try block once grantResults shows the permission was granted. The two copies differ only in small ways. One puts the permission check inside the try and the other outside it, and one passes this while the other passes BarCodeActivity.this. That drift is the reason to pull both into a single private helper, startCamera, which checks the permission and starts the source on the holder, swallowing and printing the IOException as before.

The resume path keeps surfaceReady as its own guard and calls the helper. The permission-result path keeps its grant check and its finish() when the permission is denied. Inside the helper, checking the permission again after a grant costs little and keeps the helper safe to call from anywhere. There is probably also a surfaceCreated callback that starts the camera with its own copy, and it needs a look to see whether it can use the helper too. Tests should pin two things. The camera starts after a grant, and after a resume with a surviving surface. Without permission, start is never called.